Several model classes import Gson's `SerializedName` under the alias `FeatureKey` and annotate every property and enum constant with it. The alias is misleading: these are JSON wire names, not feature flags or keys, so anyone reading `CardDetails`, the survey models or `Account` has to stop and work out what `FeatureKey` is. The aim is for these models to use the annotation under its real name, as Gson users expect. Serialization must not change at all. Every JSON key and enum string, including values like "contact_support" and "card_ready_to_activate", has to stay exactly as it is today.

Right now `CardDetails` imports `com.google.gson.annotations.SerializedName as FeatureKey`. It uses `@Expose @FeatureKey(...)` on its five constructor properties and on every constant of `Status`, `LockStatus` and `SetupStatus`. The alias is only a Kotlin import alias, so Gson already sees the ordinary `SerializedName` annotation and behaviour is correct. The only problem is readability. The name suggests feature flags, and the same alias appears in the survey models, `SuspendMembershipSurveyResponse` and `Account`, so I'll treat this as a cleanup across all of them.

The fix is to drop the alias and write `@SerializedName` directly, keeping each string argument character for character. I could add a shared typealias or a custom annotation instead, but that would just be another indirection. Gson reads the annotation class, so a Kotlin typealias brings no benefit beyond the current import alias. A plain import is the least surprising option. I'll keep `@Expose` on everything, including the enum constants where it probably has no effect, because removing it is a separate decision. Comments that mention the alias also need updating. `Survey.Type` has a doc comment that talks about "FeatureKey string", and it should say `SerializedName`. Other files that use the alias are probably still in the project, so I'll search for `as FeatureKey` to make sure none are left and the name disappears entirely.

The one real risk is mistyping a string while editing so many lines, such as the snake_case enum values or the camelCase keys in `Account` like "torrevikBank" and "usableAsFundingSource". A useful test is a Gson round trip on `CardDetails` that covers every enum constant. It should parse JSON such as "contact_support" and "setup_recurring_transfer" into the right constants and serialize them back to the same strings. It should also check that field names like "maskedCardNumber" come out unchanged. Similar round-trip checks on `Account` and the survey models would pin down their keys.